The track list opens without knowing which track the main screen is currently recording or showing. Whether it is opened to select a track or just to browse, it should receive the current track's name, so it can treat that track appropriately when loading, removing or transferring tracks.

In sTracksActivity, menu cases 6 and 9 both start TrackListActivity, with request codes 2 and 1. Case 6 adds the "select" extra. Neither passes anything about the active track. The list activity is being filled in from a skeleton. Its onCreate now reads currentTrackName from the intent's "track" extra, so the caller has to supply it. Otherwise the field stays null and the list cannot tell which file belongs to the live recording. I pass the main screen's currentTrackName under the key "track" in both launches, so both modes see it the same way.

An intent extra is the simplest choice. The alternative is having the list activity work out the active track itself from shared state or settings. That would duplicate logic the main activity already owns. If no track is active, currentTrackName may be null. getStringExtra then returns null, which the list side has to tolerate; I should check that it does. The other menu cases stay untouched. A test should open the list with a "track" extra and check that the named track is treated as the current one. It should also check that opening with a plain Intent, as the existing tests do, still works.